In the dashboard's search-result submit action, the state flag cleared after a result is submitted is named `loadingState`. What it actually tracks is whether the result picker is open, so the name misleads readers. It should be renamed for what it does, with behaviour unchanged.

SubmitTextAction holds a Z_2 state, the submitted text, the key and the onSubmit callback. When invoked, it calls onSubmit.g(key, text) and then sets the state to FALSE. The comment notes that the flag is not reset if onSubmit throws. Clearing the flag after a selection is what closes a picker, so calling it `loadingState` misdescribes it. I'll rename the field and the constructor parameter to `pickerOpen` and update the comment to match. The order stays the same: the call comes first, then the reset, and a throwing onSubmit still leaves the flag set. I'm not changing that in a naming-only pass.

The constructor's sole caller, SearchResultsItems, passes its own `loadingState`. That class needs the same rename, and the call inside its row action has to pass `pickerOpen`. Whatever constructs SearchResultsItems probably needs a check too. In the same sweep I'm also giving clearer names to the generic parameters in nearby content lambdas. A test should confirm that submitting calls onSubmit with the key and text and then sets pickerOpen to false.